The events map screen calls the Android support library and Google Maps classes through short, unclear names such as ViewPager.f, maps.c_2, model.c_2, mapView.c() and googleMap.a(...). These do not match the documented public API, so the screen cannot be read, checked against the SDK docs, or safely maintained. The same problem appears on the other map, location and photo-slider screens. The map screen should use the real SDK type and method names. Its behaviour must stay the same: pins, card paging, camera moves and marker taps.

Today the activity claims to implement ViewPager.f, maps.c_2.b_2 and maps.e, and keeps its map as maps.c_2 and its pins as model.c_2. It forwards lifecycle calls to the MapView through c(), a(), b(), d(), e() and b(outState). Its map-ready callback is just a(c_2), and it switches off three UI settings through c().a/d/b(false). The comments describe what each method does, for example that the map-ready step stores googleMap and that a tap goes to the presenter. The names themselves give no hint of that, so I cannot check any call against the SDK.

My approach is a strict one-to-one rename to the public API, with no change in behaviour. The alternative would be thin wrappers or helper methods that hide the unclear calls. That would add a layer without making the SDK usage any easier to check, and the sibling screens already use names like OnMapReadyCallback and getMapAsync. So the types become ViewPager.OnPageChangeListener, GoogleMap.OnMarkerClickListener, OnMapReadyCallback, GoogleMap and Marker. The lifecycle forwards become onCreate, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. Except for onCreate, whose forward comes after the toolbar setup, each is called right after the matching super call, as it is now.

The risky part is the overloaded letters, where one name stands for several methods. On the pager, a(int, float, int) is onPageScrolled, a(int) is onPageScrollStateChanged and b(int) is onPageSelected. The manual b(0) call after loading events has to become onPageSelected(0), or the first pin stops being highlighted. On the map, a(this) registers the marker click listener, b(...) animates the camera, a(...) with a camera update moves it, and a() with no arguments reads the camera position, whose .b field is zoom. So the moveCamera helper should still animate once initialCameraSet is true, jump the first time, and keep the zoom rule: stay at the current zoom if it is above 11f, otherwise use 15. For the UI settings, I match a, d and b to the map toolbar, the my-location button and the zoom controls. This lines up with the location fragment, where c is the compass.

For markers, b() is getPosition, and its a and b fields are latitude and longitude. That matters in onPageSelected, which passes them to addHighlightMarker as latitude and longitude. Getting the field order wrong would put the highlight pin at swapped coordinates. In selectMarker, a() becomes remove(). MarkerOptions takes position, anchor(0.5f, 0.5f) and an icon from BitmapDescriptorFactory.fromBitmap, so the blue highlight still sits exactly over the pink pin. The pre-Lollipop drawable path becomes DrawableCompat.wrap(...).mutate(). The toolbar setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle.

The same renaming needs to happen elsewhere. EventDetailsLocationFragment has fragment lifecycle methods and getArguments/getContext. DefaultLocationActivity has the GoogleApiClient builder, the Places API and AutocompletePrediction. EventDetailsPhotoSliderActivity has the page listener and the page transformer. Other screens probably need the same pass. Any imports or layouts that refer to the old names still need a look.

To check the result, it should first build against the real SDK. Then an instrumented test should load a few events and confirm three things. The first pin is highlighted and the camera is centred on it. Swiping to page i centres on event i and replaces the highlight. Tapping the already-selected pin does not call presenter.onEventSelected, while tapping another pin calls it with that pin's event.